The patch-manage bar's binding has no way to reach its "select all" text view, so code driving the patch-manage mode cannot update or attach a listener to that label. It should be reachable from the binding like the delete, exit and move controls, so select-all can work.

The binding today exposes patchManageExitBtn, patchMoveBtn, rootContainer, rootView and the delete control through its constructor. It exposes nothing for the select-all label, although the layout probably has a view with id mSelectAllTv. A comment warns that the constructor takes rootView, delete, exit, container, move in that order, and that bind() passes the root twice. Adding another constructor parameter would mean touching bind() and every caller, and it would risk misordering arguments that already share types. So I will add a public final TextView field and fill it in the constructor with rootView.findViewById(R.id.mSelectAllTv).

The edge case: if the layout lacks that id, the field is null, not a crash at bind time. Callers should probably guard for that. The lookup runs on rootView, which bind() hands in as the root, so it searches the whole bar. A test should bind the real layout and check that mSelectAllTv is non-null and is a TextView inside the root.